The binding classes set text through a project-local `TextBindingAdapters` helper. It is imported from several different packages (`adapters`, `bindingadapters`, `app.adapters`), and the classes call it in different forms. Text binding should go through the standard data binding text adapter, so these classes compile consistently and behave the same way.

Today `AchievementTitleItemBinding.executeBindings` loads the badge image and then calls `TextBindingAdapters.setText(this.nameText, name)` when dirty mask 3 is set. That helper comes from an `adapters` package. Sibling bindings import a class with the same name from `bindingadapters` and `app.adapters`, and some call `setTextValue` or a nested `TextBindingAdapter`. Having one helper under several package names is fragile. It is probably the root of resolution problems. The library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job, so I'll point every binding at it. I won't pick one of the local packages to keep.

In this file the change is only the import and the call. The dirty-flag mask and the `loadImage` call stay as they are. The library adapter skips the update when the text is unchanged and treats null as empty. I still need to check that the local helper behaved the same way for null names. Many other bindings need the same swap, including the nested `TextBindingAdapter` call in `WalkingFesResultRewardBinding`. A test should check that binding an `AchievementTitle` puts its name in `nameText`, that a null name leaves it empty, and that the image still loads.